The payment selection list does not compile. The Epoxy models for the account-balance row and the pay button are plain Kotlin classes, which are final by default, so the generated model subclasses cannot extend them. The balance row also reads the money value under a name that probably does not match the balance object's field. Both rows should build and show the account balance correctly.

AccountModel and ButtonModel carry @EpoxyModelClass, so the annotation processor generates a subclass for each, the underscore-suffixed class the controller instantiates. A Kotlin class is final unless marked otherwise, so that subclass cannot be generated. I can make the class either open or abstract. Abstract is the better fit: nobody should construct the base model directly, and only the generated class should be used. ButtonModel needs the same fix. Other @EpoxyModelClass models in the module probably need the same check.

In bind, the text for pay_with_account_balance formats balance.balance?.price through g_2.l. The nested balance value probably exposes its money as amount, not price, so I switch to that. I still need to check that g_2.l accepts that type and still handles null. The DoNotHash annotations and the CardTypeResolver.cardIconRes call only get shorter forms, with the same arguments, so the diffing and background behaviour stay as they are. A test should build the generated AccountModel_, bind it with a known balance, and check the formatted text. It should also check that when paymentChoose is ACCOUNT, the radio is checked and the background resource matches.